The fragment members injectors hand the session manager to the base fragment through DoubleCheck.b, a name that says nothing about what it does. Readers have to guess that a provider-backed lazy value comes out. The injectors should use the clearly named lazy-wrapping entry point so their intent is readable.

Right now injectMembers in CardApplicationResultFragment_MembersInjector sets the router manager and the auto-refresh manager by calling get() on their providers. The session manager is different. It is passed to GFBaseFragment_MembersInjector.injectSessionManager as DoubleCheck.b(sessionManagerProvider), so the base fragment receives a wrapped value and not a resolved instance. The comment above that line refers to DoubleCheck.b, and the bare letter says nothing about what the wrapper is. I want to call DoubleCheck.lazy with the same provider and update the comment to match. This should be a rename of the call only. It is probably the same wrapping behaviour, but I still need to confirm that DoubleCheck.lazy exists and returns the type that injectSessionManager expects.

The same DoubleCheck.b call appears in many sibling injectors, including AccountSuccessFragment, ProfileAboutUsFragment, LoanInstallmentFragment, VideoAgentBaseFragment and others. They all need the same replacement so the name is used consistently and no call to the old name is left behind. The ordering of the injections and the get() calls for the other fields stay as they are. A test should check two things. First, that the session manager is not resolved during injection. Second, that repeated access through the injected value gives back one instance.